The constants class `ViewIds` mixes colour resources with view ids, so its name misleads and the view ids are in the wrong place. Screens like login should read their text and hint colours from a colour-only home, keeping resource lookups easy to follow.

Right now `LoginActivity` pulls `textColor` and `hintColor` from `ViewIds.textColorId` and `ViewIds.hintColorId`. Both are `R.color` values. Yet the same class also holds `R.id` entries such as `infoText`, `messageText` and the dialog button ids. The name promises view ids, while most of what activities read from it is colours. I'm renaming the class to `ColorIds` and moving the `R.id` entries out to `IdResources`, which already serves as the home for view ids like `loginBoxId`. Keeping a single mixed class and only adding comments would leave the confusion in place.

In this activity the work is just the import and the two `getColor` calls. The other users need the same edit: the cashout and tournament screens, and the info and three-button dialogs, which must now look up their ids through `IdResources`. That probably needs those entries added there, so I still have to check it. The class header notes that callers compile the values in, so a full rebuild is needed. A test should confirm that the login fields still get the same text and hint colours.